The field and constructor-parameter names in the factory that builds the export screen's presenter component mislead anyone reading it. `imageProvider` yields an AdPresenter, `eventSinkProvider` an ExportDelegate, `storageProvider` a ToastNotifier, and so on. The class comment has to warn readers that the names do not match the types. Sibling factories and the photo view injector have the same problem with shared names like `storageProvider` and `wallpaperStoreProvider`. I want these names to describe what each provider actually yields, consistently across the related classes, so that wiring the sixteen arguments can be checked by reading. Behaviour must stay exactly the same.

Right now WallpaperPresenterProvider keeps a component factory and sixteen typed providers, one per argument. Its constructor only stores them. get() calls componentFactory.createExportScreen with a fresh get() from each provider, in a fixed order. Many field names point at unrelated concepts. imageProvider holds a Provider<AdPresenter>. wallProvider holds an ExportOptionsMarker. settingsStoreProvider holds a DialogFactory. cameraStoreProvider holds an ExportFrameListener. fileCacheProvider holds an OrientationHelper. bitmapCacheProvider holds the fully qualified app.image.io.ImageSource. wallpaperSourceProvider holds a RatingAction. The class Javadoc admits this openly. There is a comment in get() warning that swapping two same-typed fields would compile and wire the wrong value. That risk is exactly what misleading names make harder to spot.

The cause is only naming: the types are right and the argument order matches the overload. So the fix is a rename and nothing else. Most fields get names derived from their types, such as adPresenterProvider, dataProviderProvider, toastNotifierProvider, dialogFactoryProvider, frameConsumerProvider, orientationHelperProvider, exportDelegateProvider and ratingActionProvider. A few get names that are not a literal copy of the type. The GalleryHelper provider becomes descriptionSerializerProvider and the ExportOptionsMarker provider becomes sceneFactoryProvider. The second ImageSource becomes preferencesProvider, matching the name the photo view injector uses for its ImageSource provider. Where a name deliberately matches a sibling class, I keep that match so the same dependency reads the same way everywhere. Once the names stop contradicting their types, the warning sentence in the class comment can go. The comment explaining why the second ImageSource is fully qualified stays, because that collision still exists.

I considered an alternative the code itself suggests: keep the old names and add per-field comments, the way the class comment already does for two of them. That only documents the confusion, and the comments tend to drift. I also considered reordering or grouping the parameters, but createExportScreen's signature fixes the order. Reordering would add risk with no benefit, so the order of fields, parameters and get() arguments stays as it is.

The main edge case is the pair of ImageSource types. photoGalleryManagerProvider stays bound to the imported app.photo.description.ImageSource. preferencesProvider is the app.image.io one. I have to keep the qualified type on exactly that field and parameter. Since every field is public final, any code that reads these fields by name will break on compile. That is useful, because it lists every call site. There are probably generated or hand-written component classes that call this constructor positionally. Those calls are unaffected, but they still need a look.

The same rename has to land in WallpaperSetupProvider, WallpaperRefreshProvider and PhotoViewInjector, where storageProvider, wallpaperStoreProvider, settingsProvider, imageLoaderProvider, presenterProvider, viewModelProvider and bitmapCacheProvider have the same mismatch. The now-stale explanatory sentences in their class comments also go. Other classes that reach into these public fields probably need updating too. I will grep for every old name rather than trust the compiler alone, because comments and reflection-based code would not fail to build.

A test should pin down the wiring, not the names. I would construct the factory with sixteen stubs, each provider returning a distinct sentinel, and call get() against a recording ExportComponentFactory. Then I would assert that createExportScreen received each sentinel in its declared position. The two ImageSource arguments need particular care, since they go to the third and fourteenth parameters. The test should also check that each call to get() fetches fresh values, and that the constructor fetches nothing. The behaviour must be identical before and after the rename.